Several custom views have moved to new packages. ArrowView and TrainAttributesViewV4 now live under the travelplanner packages, and TextViewExtended lives in the components module. The view bindings still import the old locations, so they no longer compile. Point them at the new homes so the build works again.

This binding for view_tripdetails_trippart_leginformation_v4 imports TrainAttributesViewV4 from nl.calvino.itinerary.ui, ArrowView from ui_common's legacy imageview package, and TextViewExtended from ui_common's legacy textview package. Those classes now live in nl.dortaren.travelplanner.planatrip.tripdetails, nl.dortaren.travelplanner.customview and nl.calvino.components.textview. The stale imports are the only problem. I could add forwarding aliases in the old packages, but Java has no type aliases, and the bindings should name the real classes anyway. So I update the imports and leave the field types and bind logic alone.

StrikeThroughTextViewExtended stays in ui_common.legacy.textview. It probably still extends TextViewExtended, which I should check. The R import is unchanged. The same rewrite is needed in the other bindings that use ArrowView, TextViewExtended, TrainAttributesView(V4), TrackView, TrainTimeView, ColoredImageView and OriginViaDestination. The layout XML probably names these views by fully qualified class name, so the layouts need the same updates. Otherwise the inflated types will not match the binding casts. A successful compile, plus inflating each layout and calling bind, will show this.